In PlaybackNode, the field holding the FrameSprite is named `timeline`, which misleads readers. It is a sprite whose frame gets reset and whose readiness gates activation, not a timeline of keyframes. Rename the field to say what it holds, with behavior unchanged.

PlaybackNode keeps a public FrameSprite field called `timeline`. Within this class it is used in two ways. In the teardown path it calls setFrame(0) before removing positionTrack from owner, but only if positionTrack is non-null and owner still has it as a child. In activate() its isReady() result, together with the state being higher than the current one, decides whether the node advances. The name suggests a sequence of keyframes, and that is easy to confuse with the sequenceKeyframes and posKeyframes arrays that activate() takes. Calling the field `sprite` matches its type and what it does.

Because the field is public, other classes that read or assign `timeline` probably need the same rename, and I need to search the project for them. A pure rename changes no logic, so the existing behavior checks still apply. Any test should confirm that activate() stays gated on sprite readiness and that the frame is still reset to 0 before positionTrack is removed.